The VIP filter fragments tell the base class which page a filter change came from by passing bare integers. The marketing fragment passes 3, the sale page passes 1, the VIP page passes 2 and the common page passes 0. The class comment calls this number a "filter type", but it really identifies the fragment's page position. Readers cannot tell what 3 means, and a new or reordered page could easily get the wrong number. Every call should name the page position it means, with behaviour unchanged, and the comment should describe it correctly.

In this fragment, every call to notifySingleSelectFilterParamChange passes the literal 3 as its last argument. There are five such calls. The card grid makes two: one clears UsedCardID when the value is empty, and one sends the single value. The promotion grid makes the same pair for PromotionID. The fifth sits in the single-line input callback, which sends the typed value under preName. The class Javadoc says these go out "always with filter type 3". The sibling fragments follow the same pattern with 0, 1 and 2, so the number is a per-page index. Calling it a type is misleading.

The root problem is an untyped magic number that has to stay in agreement across four fragments and the base class that reads it. I plan to add named page positions to VipFilterConstants under a FrgPosition holder, with one name per fragment. This fragment gets AnlMarketFrgPosition. I could instead have each fragment override a method in VipFilterBaseFragment that returns its position, and drop the argument altogether. That would change the base class's method signatures and every caller at once, which is more than I want here. Naming the constant keeps the call shape exactly as it is.

The important constraint is that the value must not change. AnlMarketFrgPosition has to equal 3, and the others have to equal 0, 1 and 2, or the base class will probably file parameters under the wrong page. I need to check how the base class uses this index before I trust that mapping. All five call sites must switch over, including both clear paths, which pass null values with the flag set to true, and the input callback. A missed literal would still work, but it would hide the very drift I am trying to remove. I also update the Javadoc so it talks about page position rather than filter type. The sale, VIP and common fragments get the same treatment, including AboutVipPageFragment's notifyMultiSelectFilterParamAdd calls.

A test should drive each path in this fragment: a card selection, a promotion selection, clearing each one, and entering a custom value. It should assert that the base class receives AnlMarketFrgPosition and that this still equals the old value. It is also worth asserting that the four position constants are distinct.